The Exchange virtual-copy tests carry labels like x06, x10MountAndX11Unmount and x20 in their method names, and the class comment opens with "X6-X14". These codes have no key anywhere in the test sources, the numbering has gaps, and one method name even carries two codes. Readers cannot tell what a code means or why numbers are missing. I want the tests numbered plainly and in order, with the descriptive part of each name carrying the meaning. The run order must stay the same, and comments that point to another test should still lead to it.

Every test method in VirtualCopyTest is named with an "x" code followed by a description: x06CreateEachVariant, x07CreateRemoteCopyAfterTheTargetsPolicy, then x08, x09, x10MountAndX11Unmount, x12, x13, x14, x15MailTestConnectionAndX16Delete, x20 and x21. The class Javadoc starts with "X6-X14:". These codes are labels the tests themselves never explain. They skip numbers (nothing between 15/16 and 20), and two names pack a second code into the middle of the description. A reader meets an "X11" with nothing to look it up against. The descriptive words after each code already say what the test does, so the codes add no information and only cause confusion.

I am replacing each code with a plain sequence number, t01 to t11, in the same order the methods have now. The description stays as it is, apart from dropping the embedded second code: x10MountAndX11Unmount becomes t05MountAndUnmount and x15MailTestConnectionAndX16Delete becomes t09MailTestConnectionAndDelete. The Javadoc loses its "X6-X14:" prefix and starts with "The virtual-copy jobs…". The rest of that sentence stays. I considered keeping the codes and adding a legend in the Javadoc, but a legend would only explain numbers that nothing else uses. Spelling the meaning out in the name is simpler.

Order is the main edge case. The sibling test classes run under @FixMethodOrder with NAME_ASCENDING and share one store, and this class probably depends on order the same way. The comment in the policy-limit test says EXCH1's second group keeps 5 copies and removes the oldest because of the policy test, so I need to check how VirtualCopyTest is ordered. The old names sorted as x06 through x21. The new numbers are zero-padded to two digits so that t10 and t11 sort after t09 and not after t01. With that padding, the relative order of all eleven methods is exactly what it was. Without it, t10PolicyLimit… would run before the policy test it relies on. None of the test bodies change apart from the comment in the policy-limit test.

Cross-references inside comments have to follow the rename. The policy-limit test's comment says "(x13)", and a bare "t07" would be nearly as opaque. I am writing the full method name, t07PolicyIsKeptAndReadBack, so the reference can be searched for and survives later renumbering better. Other comments that mention an old code need the same treatment. I still need to search the class for any other "x" or "X" references outside the hunks I am editing.

The same cleanup applies to the other test classes in the suite, so the convention matches everywhere. SQLJobsTest's s1, s1a, s1b, s2… and t1 become t01_ through t08_, and its comments that named S-codes now describe the action and point to t04_registerServers by full name. The class Javadocs of ConsoleJobsTest, FirstStartTest, BackupJobsTest, RefreshTest and the register-servers test drop their C- and X-codes and keep or gain a plain description. BackupJobsTest's summary now names domain, backup, restore and tray jobs in place of its list of codes. Anything outside the tests that refers to these methods by name, such as build filters or run configurations, probably also needs a check.

This needs no new test, since it is a rename. What must hold is that the suite runs the same tests in the same order and they still pass. The specific point to confirm is that the two-digit t10 and t11 sort after t09, because the later tests depend on state left by the earlier ones. A full run of the class under name-ascending order, with each test in its old position, is enough to confirm it.